The binding classes override their base methods under one-letter names (b, e, g, n), so it is hard to tell what each one does. They should use the standard data-binding names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The field-change callback's parameters should follow the standard order.

In OptionRowBinding, b() clears pendingFlags under the lock. e() reports whether any flag is still set. g() sets pendingFlags to exactly 2 and calls r() once the lock is released. n(int, int, Object) always returns false. The behaviour is correct, but the names say nothing. A wrapper with descriptive names would only add indirection, so I rename the overrides themselves: executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with r() becoming requestRebind(). onFieldChange also has to take (int, Object, int), the shape the sibling bindings use for the androidx.databinding.ViewDataBinding override.

These are overrides, so the base class has to declare the same names and signature. Otherwise @Override fails to compile. I rename the sibling bindings together: ItemGridBinding, SettingsListBinding, the *Impl classes, and FooterContentBinding and PanelContentBinding. Any remaining callers of the old names probably still need a look. Bodies stay as they are. A test should check that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.